The province/city/area picker dialog has two search bugs. Typing a second query, or refining the first, keeps the old result rows and adds the new matches below them, so the list grows with stale and duplicate entries. Emptying the search box, or clearing the search, brings back the three-level picker but not the confirm button, so the user cannot confirm a choice without closing and reopening the dialog. Each search should show only its own matches, and returning to the picker should restore the confirm button. The divider setup on the results list should also read clearly.

The search handler in TertiarySelectorDialog branches on searchContent. When it is empty or "0", it shows tertiaryContainerLayout, hides rvSearch, clears searchList and notifies tertiarySearchAdapter. Otherwise it loops over options1Items, and for each province whose name contains the query it appends every area of every city in that province to searchList. That branch never empties searchList first. Every keystroke therefore stacks its hits on top of the previous query's, and typing a province name one character at a time repeats that province's rows many times. Clearing searchList at the top of the else branch, before the loop, makes each query start from nothing.

The confirm button is the second problem. I expect the code that shows rvSearch also hides tvConfirm, probably because confirming from a half-filled search makes no sense. That needs a check, but the symptom fits. Neither path back to the picker undoes it: the empty-query branch and the separate clear method both restore the container and hide rvSearch, but leave tvConfirm alone. I will set tvConfirm visible in both, next to the container visibility, so the three views always change together. I could move this into one shared "show picker" helper, but the two paths differ slightly: only the empty-query branch calls notifyDataSetChanged. Two single-line additions are the smaller change and easy to read.

The item decoration on rvSearch is built with RecyclerViewItemDecoration.Builder. Its chained calls have single-letter names (a, o, g, q, p, r, c), and it is unclear which sets what. The builder probably changes alongside this to use descriptive names, so I will call color, lastLineVisible, firstLineVisible, paddingStart, paddingEnd, thickness and create with exactly the same arguments as before. The divider color, the 20-unit paddings converted from dip, the 1-unit thickness and the hidden first and last lines stay as they are; only readability improves. Any other callers of the old builder names will need the same update, so I'll search the project for them.

On edge cases, a query that matches no province now leaves an empty list instead of showing stale rows. That is correct, though it may deserve an empty-state view later. The clear method already clears searchList before restoring the views, so adding the button there does not change the order of anything else.

A test should type one query, then a different one, and assert that searchList holds only the second query's matches. It should also type the same province prefix twice and check that no rows are duplicated. Another case should enter a query, then empty the field or call the clear method, and assert that tertiaryContainerLayout and tvConfirm are visible and rvSearch is gone. A quick visual check should confirm the dividers look unchanged.